The Amazon-to-MAX interstitial mediator passes the Amazon outcome to the MAX load under two hand-typed map keys, "amazon_ad_error" and "amazon_ad_response". The rewarded and banner mediators type the same strings separately. A typo, or a rename on one side, would quietly drop the Amazon bid or error from the MAX request with no compile error. These keys should be defined once in a shared place on the Amazon side and used by every format. While in this file, the class body's indentation is uneven and should be made consistent.

Today `loadInterstitial` asks Amazon for a full-screen video slot only on the first load, clearing `isFirstLoad` before the request. Both callbacks then build a `HashMap` and call `InterstitialMaxMediator.loadInterstitial`. `onFailure` puts the `AdError` under the literal "amazon_ad_error", and `onSuccess` puts the `DTBAdResponse` under "amazon_ad_response". The rewarded and banner mediators repeat the same literals. Whatever reads this map on the MAX side probably looks the keys up by the same strings. Nothing ties the writers to that reader except matching text by hand.

I want one definition of each key that every format refers to. `AmazonMaxMediator` in the amazon package is the natural owner, since it names the Amazon–MAX pairing. So I reference `AmazonMaxMediator.AMAZON_ERROR_MAX_KEY` and `AmazonMaxMediator.AMAZON_RESPONSE_MAX_KEY` and import that class here. I could add private constants inside each format's mediator instead. That would still leave three copies that can drift apart, so it only moves the problem. I am changing which symbol supplies the key, not the control flow. The first-load gating, the "MAX" argument to `requestAd` and the `DTBVideo` sizing all stay as they are.

The constants must hold exactly the strings the MAX-side code reads, or every Amazon bid and error silently disappears from the MAX request. I still need to check where the MAX mediators consume these keys. If they still type the literals, they should use the same constants too. The rewarded and banner mediators get the same swap so all three formats agree. The comments that mention "amazon_ad_error" by name are still accurate as long as the value doesn't change. The indentation cleanup covers the `isFirstLoad` field, the method declarations, the flag assignment and the `getInterstitialAdSize` Javadoc. It is whitespace only, and the Javadoc text just rewraps.

A test should stub `AmazonMediator.requestAd` and fire each callback. It should then check that the map passed to `InterstitialMaxMediator.loadInterstitial` holds the error or the response under the shared constant. It should also check that the key is the one the MAX consumer actually reads. A second call to `loadInterstitial` should still skip Amazon, which confirms the first-load behaviour is intact.